The test class for the main music tab screen never tears down the activities it starts. The shared player singleton is left with the screen's observers registered after each test, so state leaks into later tests. Each test should clean up after itself, so tests stay independent and don't interfere with one another.

Right now setUp builds the activity through Robolectric and keeps the controller, but only the repeat/shuffle test ever destroys it. The activity probably registers observers on the MaxVideoMediaController singleton. That singleton outlives each test, so those registrations and the player state carry over into the next test. The repeat/shuffle test is worse. It destroys the first controller, then builds a fresh activity inline and keeps only the activity, so the second instance can't be torn down at all.

I'll add an @After method that drives the stored controller through pause, stop and destroy, then resets the singleton with cleanupPlayer(null, false, false). In the repeat/shuffle test I'll assign the new activity's controller back to the controller field, so teardown destroys the live instance and not the one already destroyed. Doing this in a single @After beats sprinkling cleanup into each test, because it also runs when an assertion fails. A good check is that tests pass in any order and that player settings from one test don't show up in the next.